In the group file list, deleting a file does not remove its row. The delete request goes to the server, but the row stays on screen whatever the server answers. The refresh is also triggered from a background thread rather than the UI thread. Separately, the date grouping that labels each file's section never reflects the real month or day: every file compares as if it came from the same day as today. A delete the server accepts should drop the row at once, and section headers should follow the file's actual date.

Today the delete button's worker thread calls httpGet on the favourite-file delete endpoint and throws the reply away. It then calls notifyDataSetChanged directly from that thread. The list backing the adapter is never touched, so the row remains, and the adapter is notified off the UI thread. I'll keep the reply and post a Runnable through the activity's runOnUiThread. In that Runnable, the row's item g is removed from list when the reply contains "true", and the adapter is notified there. This puts both the list mutation and the notification on the UI thread, so ListView never sees a count that disagrees with its adapter. Removing by the item rather than by position also avoids acting on a stale index if the list shifts meanwhile. The cast of mContext to GroupFileActivity assumes that activity is the only one that builds this adapter; that needs a look. I also need to check what httpGet returns when the request fails, since a null reply would throw inside the Runnable.

In dayForWeek the month and day come from constants, Calendar.MONTH + 1 and 2 + 1, for both the parsed date and today. So pM always equals tM, pD always equals tD, and the first branch never runs. The fix reads MONTH (plus one) and DAY_OF_MONTH from c and cToday, which is what the names clearly intend. The method still throws on a null or badly formatted pTime, as before.

A test should open the group file screen with two rows. It should delete one whose server reply says "true" and wait until the list shows one row. Header text driven by dayForWeek should now differ for files dated in another month or day than today.